ViewModelFactorySupplier and many small supplier classes are built on unclearly named base types (j_2 and a_2 with a d() method). This makes it hard to tell they are plain zero-argument lambdas. Express them through the standard Kotlin function and lambda types, so they read clearly and interoperate with normal lazy delegates.

Today ViewModelFactorySupplier extends j_2 and implements a_2, and its work happens in d(). It resolves the owner through w0_2.a on the lazy. It then prefers the owner's s() factory when the owner is an i_2 and s() is non-null, and otherwise falls back to the fragment's s(). The same j_2/a_2/d() shape is repeated across EmptyListFactory, the initializers in app.settings, FragmentOwnerSupplier, PaintFactory, BeanListFactory and the local LiveDataFactory in NativeAdLoader. These are zero-argument suppliers, so the natural types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke().

I keep the body of each supplier untouched and change only the base type, the interface and the method name. I do this in every supplier at once, because a half-converted set would leave callers invoking d() on some objects and invoke() on others. Callers that call d() directly, and any lazy helper that expects a_2, probably need updating too, and I still need to look for them. The Lambda constructor arity should stay as it is today, presumably 0. A test should pin down that invoke() on ViewModelFactorySupplier still returns the owner's factory when it is available and the fragment's otherwise.